On the create-game form, team 1's suit selector is laid out partly or wholly outside team 1's editor. It cannot be seen or used, so anyone creating a game is stuck with the default suit. The suit choice needs to sit inside the editor at the form's real size, and picking a suit there has to reach the create request the client sends. Then a game created with a non-default suit actually gets that suit.

Today TableLayout with alignment 5 treats the range between the minimum and preferred size as room to interpolate. It gives each cell its minimum plus a share of the remainder, with horizontalStretch set to (size.width - minimumSize.width) / (preferredSize.width - minimumSize.width), and it does the same vertically. The existing layout test pins that in place: at width 152 with a preferred width of 202, the two columns come out at 75 each instead of 100. My guess is that in the team editor this squeezing pushes the suit Choice out of place, so its bounds no longer fall inside team1Selector. That would explain why nobody can set a suit.

The fix I want is for cells to keep their preferred size in that in-between range, which means setting both stretch factors to 1.0. Two other options look possible. One is to tune the form's sizes so it always gets its preferred width. The other is to special-case the suit control. Both are fragile, and the interpolation itself is the source of the distortion. Below the minimum, scaling stays as it is, and at or above the preferred size, stretching stays as it is. The comment on alignment 5 has to change to match. The TableLayoutTest case gets renamed, expects 100-wide columns at width 152, and drops the separate preferred-width assertion.

In CreateGameTest I want to find the first Choice in form.team1Selector and convert its bounds into the selector's coordinates. Then I assert those bounds lie within the selector's size. After that I select "2" and dispatch an ItemEvent on the EDT. The sent "C" message should then end team 1's colour field with /1 instead of /0, which proves the choice's label "2" maps to suit 1.